Logging across the app runs through several separate logger types, including DiscipleLogger and either.logging.Logger. We want every caller on the shared logging module's logger instead, so all log output goes through one implementation. Call sites should not change behaviour beyond that.

This file imports DiscipleLogger from the core kernel logger package and calls it under that name. Sibling files in the precard, video cache, live stream and welcome code import DiscipleLogger too, one of them from app.kernel.logger instead, and one cache file uses either.logging.Logger. I want them all on the shared logging module's Logger2. I'll import it under the old local name, DiscipleLogger here and Logger in the cache file, so the call sites can stay as they are. The catch is that this only compiles if Logger2 exposes the methods these files call with matching signatures. I still need to check that for each use, and to look for any code that depends on the old type itself rather than just calling it.

The same alias approach works for EndlessListManager, which now points at app.list.ListStateManager in two other files. Once no imports of the old kernel logger remain, it can probably be removed. A test should confirm that these components still compile and log through Logger2.